The runnable that postMenuItemSelected posts to the native thread is named as if it starts the app. Its fields are called nativeContext and appStateMask, but they actually carry a menu pointer and an item index. Anyone reading the menu-selection path is misled. The class and its fields should say what they really do.

Today postMenuItemSelected takes menuPtr and itemIndex and wraps them in an AppStartTask, which it posts on nativeThread. That task holds them as nativeContext and appStateMask. When it runs, it calls MelnovoApplication.selectMenuItem with them. After that call returns, it posts a ScreenEnableTask to the current activity's UI thread, and that task re-enables the menu view. Nothing here starts the app. The names are simply wrong, and the field names hide how the values line up with selectMenuItem's parameters.

I'll rename the class to MenuItemSelectTask and its fields to menuPtr and itemIndex. That means moving the file, updating the import and constructor call here, and updating ScreenEnableTask. ScreenEnableTask's field is oddly called screen and should become task, since it reads the task's application field. Behaviour stays the same. I still need to search the project for any other references to AppStartTask. The compiler and the existing menu-selection tests are enough check; no new test is needed.